The drawer tests (app predictions, private space, the drawer list) each repeat the same steps to start the home screen and give its app grid a 1080 × 1920 layout. That duplication lets the tests drift apart and clutters each one. They should share a single way to get a launcher with a laid-out drawer, so that each test reads only as its own scenario.

In the predictions test, and likewise in the private space and drawer tests, setup first builds ProjektLauncher through Robolectric.buildActivity(...).setup(). It then idles the main looper. After that it measures the drawer's RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), because without a layout the grid has no children to read or click. These tests already rely on the InstalledApps helper to install apps, so the natural home for this is a static method there. I'll add startWithDrawer, which does those steps and returns the launcher. I'm not making it a base class or a JUnit rule, because the tests hold no shared state beyond the activity itself.

Each test still fetches the grid from launcher.allAppsView and uses it, here clicking its first child to record a launch. Its order stays the same: install the apps first, then start. The helper needs the Looper, View, RecyclerView, Robolectric and ProjektLauncher imports. The test files drop those they no longer use, but the private space test keeps View because it still uses it. Behaviour must not change. The existing assertions on the titles, the prediction lists and the private-space header are what pin that down.